The PayBlock listeners carry leftover statements that do nothing. There are stray getType() calls, locals that are assigned but never read, and imports nobody uses. They create compiler warnings and make readers look for meaning that isn't there. Remove this dead code across the listeners without changing how any event is handled.

In Time_Doors_Interact, when BlockGroupName contains the SerializableLocation string, the handler calls event.setCancelled(true). It then builds a Block, a World and a BlockFace from Block.getFace(Block), which are never used, and calls setCancelled(true) a second time. Keeping one setCancelled(true) inside the same condition gives the same behaviour. Once those locals are gone, the World and BlockFace imports become unused. The Block import still needs a look before I decide whether it can go.

The same pattern runs through the other listeners: bare loc.getBlock().getType() calls, presetMat, loc1, locString1, St1/st2, and a dangling getString("Owner"). Removing them only drops calls whose results are ignored. In Pb_Bg_Regist I collapse the loc2/locBelow alias chain. That keeps the existing aliasing, so loc still moves down one block, and the comments about it stay accurate. A test should confirm that interacting with a registered door is still cancelled and that unregistered locations are untouched.